The forgot-password hand-off between the login screen and the reset screen relies on hand-typed extra keys and a bare request number, 123. The keys are inconsistent: the email key says "antelpe", and all of them differ in case from the real package name. Today they only work because both screens repeat the same literal strings. Any edit to one side silently drops the email, new password or reset code. Both screens should use one shared definition for these keys and the request code, so the reset flow cannot drift apart.

Right now `LoginActivity` starts the forgot-password screen with request code 123. In `onActivityResult` it reads the email, new password and confirmation code using literal keys like "club.antelpe.antelopenative.Util.EXTRA_EMAIL_ADDRESS" and "club.obvotec.antelopenative.Util.EXTRA_PASSWORD". `ForgotPasswordActivity` writes its result with the same literals and reads its incoming email with the misspelled key. The round trip works only because each string is copied exactly. Meanwhile `LoginActivity` already imports `EXTRA_EMAIL_ADDRESS` and `EXTRA_PASSWORD` from Util, so the project does have shared keys. These hard-coded copies sit beside them.

I'll point both activities at Util constants for all three extras, adding `EXTRA_CONFIRMATION_CODE` to them. I'll also give the request code a name, `REQUEST_FORGOT_PASSWORD`, and use it both in `startActivityForResult` and in the check in `onActivityResult`. Just fixing the typo in the literals would keep the same trap, because every caller would still repeat the string by hand. Shared constants let the compiler catch a mismatch. The actual key values will change, but both ends change together, so the data still arrives. Nothing saved or passed across processes seems to depend on the old strings, though I should check. The same cleanup applies to `PrivacyPolicy`, which reads the terms flag with a literal "TERMS". Its callers must use the same `TERMS_EXTRA` constant, or the terms page will quietly fall back to the privacy policy.

I also need to look at `getStartForgotPasswordActivity`. If it already puts the email under Util's `EXTRA_EMAIL_ADDRESS`, the reset screen's prefill is probably broken today. The new code would fix that. A test should start the reset screen with an email and check that the field is prefilled. It should then return a result and check that `continuePasswordReset` gets all three values and none are null.